The video wallpaper engine is hard to read. Several local variables have names that say nothing about what they hold: the flag returned by the motion step, the freshly started GL renderer and the input surface it hands back, the current renderer captured in the motion update, and the flag that decides whether a preference key concerns this wallpaper. The maximum enlargement for video is also a bare 1.25 in the middle of a call. Please give these values names that state their meaning, so the next person can follow the code. The wallpaper's behaviour must not change.

Right now the motion loop stores the result of logik.schritt(dtMs) in a boolean called related, then reposts through takt() only if that flag and visible are both true. Otherwise it resets letzterSchritt to 0. Nothing in the name says the flag means "still moving", and the comment beside it has to explain it. In the surface setup for "b|" keys, the new VideoGl sits in natur and the Surface returned by starten sits in decker. bewegungSenden reuses natur for the captured gl field. The preference listener's filter flag is unserBlech. None of these names helps the reader, and natur appears in two unrelated places with different meanings.

I rename by role. The step result becomes bewegtNoch. The new renderer becomes glNeu, and its input surface becomes eingang, since the decoder then writes into that Surface once it is assigned to sf. The captured renderer in bewegungSenden becomes aktGl, and the listener flag becomes betrifftUns. These are purely local renames, so no other file depends on them. Each rename must cover every use: the null check on eingang, the videoGroesse call on glNeu, and the fenster call on aktGl.

The literal 1.25f passed as the last argument to Panorama.lage is the upper limit for video enlargement. The companion static service passes 2f in the same position. That value is being lifted into Panorama as BILD_MAX, and its default strength into STARK, so the matching step here is a Panorama.VIDEO_MAX constant. Keeping a local constant inside this service would bring back the scattering I want to remove. I need to check that the constant holds exactly 1.25f. Otherwise the crop factor for video changes and the visible frame shifts, and this task must not do that.

No logic changes: the repost condition, the reset to 0, and the early return when aktGl or halt is null all stay the same. A test does not need new assertions about behaviour. The existing wallpaper service tests should still pass unchanged, and they are worth running. A reflection test that reads a field by name would break on a rename, as the companion rename of rand to vergroesserung shows. The names here are locals, not fields, so reflection cannot reach them. If a test for the video enlargement exists, it should pin the enlargement factor to the value it had before.